The local page window always pops up "Saved" after a save from the page, even when nothing was written. A file name that points outside the app's dx folder is refused, but the user still sees "Saved" and the page cannot tell that the save failed. Saves should report the real result: a "Not saved" toast on failure, and a yes/no answer to the page so its script can react. The window's WebView also lets pages loaded from file URLs reach other file URLs and other origins. It should stop doing that.

The WebAppInterface bridge exposes up_code and up_code_dump to the page as "Android". Both call sf or sf_dump and then show "Saved" no matter what happens. sf and sf_dump are void. Their try block writes the bytes, and any exception is logged and dropped in the catch. A refused name, such as one starting with "../", never creates a file, but the user sees the same toast as a real save. Since the bridge returns nothing, the page script cannot tell either. The settings block also turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The page is loaded from a file URL under dx and uses the bridge to save, so it probably does not need either setting. I want both off.

The smallest honest fix is to make sf and sf_dump return a boolean: false from the catch, true once the try block finishes. up_code and up_code_dump then pass that value on, choose "Saved" or "Not saved" for the toast, and return it to JavaScript. A JavascriptInterface method can return a boolean, and scripts that ignore the result keep working. I considered throwing to the page or returning an error string, but a boolean is all the callers need and keeps the signatures simple. The refusal for names outside dx probably reaches the catch through a thrown exception, since the bodies before the write do not need to change. I still need to confirm that it does not return early, because an early return would now report true.

While I'm in the write path, the stream is closed only on success. If write or flush throws, the FileOutputStream leaks. Wrapping write and flush in try/finally closes it either way, and the outer catch still turns the failure into false.

Some edge cases. The reload branch runs inside the same try in sf, so if building or loading the URL throws after the write, the method reports false even though the file was written. That is acceptable but worth knowing. When sf gets a non-empty prefix it also calls sf_dump and ignores that result. I'll leave that as it is, because the main save result is what the caller asked about. Log.e with e.getMessage() can receive null, and that is unchanged.

The tests should cover these points. The settings test should assert that both file-URL access flags are false. savesAndReloads and savesDump should assert that up_code and up_code_dump return true and that the last toast is "Saved". refusesNamesLeavingDx should assert that both calls return false and that each shows "Not saved". It should keep the existing checks that no file appears outside dx and that the loaded URL is still index.html.